The measurement station search should look and behave like the shared place search. Results should sit under section headers for stations near the user, stations matching the name, and stations near a matching place. Each row should show the name, altitude, distance when known, and the place it was found by. Tapping a row should hand back the station id, so the screens stay consistent and share one list component.

Today `StationSearchViewModel` builds its own results. For the nearby case it launches `locationJob`, calls `locationService.getLocationDebug(LocationAccuracy.NORMAL)`, and reads latitude and longitude straight off the result before asking `metadataDatabase.getNearbyWeatherStations`. To feed the shared search list, the view model should expose its sections as `searchplaces.SearchItem` values: the new header objects and the station items with altitude, optional distance and optional place/Landkreis. It should probably wrap them in `app.ui.ViewState` so the screen can show loading and error states. Both imports need to come in.

The location helper probably now emits a flow rather than a single value. Nearby search only needs one fix, so I take `.first()` instead of collecting. Collecting would re-query the database on every location update and keep the job alive. If no location ever arrives, `first()` suspends until `locationJob` is cancelled by the next query change. The existing try block still handles failures. Tests should check that nearby stations are queried once with the first emitted location, that headers come out in the right order, and that the station subtitle leaves out distance and place when they are null.